Once an item reaches the finished state ("已完成"), its cancel and finish actions should no longer be offered. This applies to a finished reservation in the reservation list and to completed orders on the order details screens. The tests should guard this, so that a finished item never again shows buttons that act on it.

The reservation test already opens the list and switches to the finished tab with linear_reservation_finished. It then checks that the first row's txt_reservation_statue reads "已完成". It never looks at the action views on that row. So a finished reservation could still show txt_reservation_cancel or txt_reservation_finished, and the test would pass. The adapter probably binds these views per status, and a recycled row might keep them visible. That still needs a look when I fix the binding.

I'll keep the row in a local variable and assert that neither action view isShown(). I use isShown() rather than comparing getVisibility() to GONE, because isShown() also fails if a parent hides the view, and "not visible to the user" is what matters here. The same rule applies to orders. The order details and online order details tests get matching checks on tv_wait_pay and tv_wait_cancel once the status reads "已完成", so all the finished states are pinned the same way.